The preference helpers in PreferenceUtils have parameter names like paramContext, paramString, paramString2, paramInt and paramLong. They say nothing about what each argument means. Telling a key from a default value or a stored value means reading the method body. The same problem appears in the matching methods of PrefUtil. Parameters in both classes should carry meaningful names (context, key, value, a default value) so the method signatures read clearly in the IDE and in call hints. Behaviour must not change. Callers, return values and the documented null and empty-string defaults stay exactly as they are.

Each method in PreferenceUtils is a thin wrapper around PreferenceManager.getDefaultSharedPreferences. getInt returns 0 for a missing key, or the caller's default in the three-argument form. getLong boxes a stored long, with 0L as the fallback. The two-argument getString returns "" when the key is missing, and the three-argument getString returns whatever the caller passes. The save methods write through edit() and apply(). The naming is inconsistent across the file. One overload of getInt already uses context and defVal, the three-argument getString already uses context and key, and saveString already uses key and value. The rest keep paramContext and paramString. So readers get a mixed vocabulary within a single class.

The fix is a pure rename. Every Context becomes context, the preference name becomes key, the stored value becomes value, and the caller-supplied default is called defValue in getString. I'm keeping defVal where getInt already uses it, so that signature stays the same in both classes. I'm not merging overloads or changing any default. The comments about "" versus null and about unboxing in saveLong stay in place. Only the parameter name inside the saveLong comment changes so it still matches. Java parameter names are not part of the binary signature, so call sites compile unchanged and no caller needs editing.

PrefUtil gets the same treatment so the two helpers read alike. Its getInt overloads, getLong, getString, saveLong and saveString move to context, key and value. That class documents its own behaviour. getString returns null for a missing key, and getLong returns 0, which the 8-hour check in FirebaseRemoteManager relies on. Those defaults must survive the rename exactly, so I'll check that getString(key, null) and getLong(key, 0L) are untouched.

The only real risk is a copy slip, such as passing the value where the key belongs in saveString, or swapping key and defValue. A simple test should pin this down. Against a test context, save an int, a long and a string under keys, then read them back. Also check that missing keys return 0, 0L and "" from PreferenceUtils, that PrefUtil.getString returns null, and that saveLong with null still throws NullPointerException.